The share-target tests cover the target picker, but nothing covers the path a user takes to start sharing. That path is the Mine tab on the main screen, then Share, then the Share button on the share manager. We want two tests of it. In the first, an account that owns cameras and an NVR taps Share and reaches the channel-choice screen, which lists those devices by serial. In the second, an account that already shares with as many accounts as allowed is refused with the limit tip, and no screen opens. Without these tests, a regression in the entry point or in the limit gate goes unnoticed.

The test class already has helpers for this. `login()` returns the signed-in `CloudState.Account`, `shareGate(receivers)` sets up shares toward a list of receivers, and `nextStarted`, `waitUntil` and `visibleTexts` drive the Robolectric screens. What is missing is any test that starts where a user starts: the main screen. Every existing test goes straight to the share-target page. So the way into sharing, from the Mine tab through the share manager's Share button, is untested, and so is the gate that checks the share limit before anything opens.

Both new tests reach the manager in the same way, so I'll put that navigation in one private static helper that returns the `ShareManagerActivity`. It builds `MainActivity` with setup and visible, then selects tab index 4 on `R.id.tabLayout`. I select the tab inside the `waitUntil` loop rather than once, because the tab bar may not have settled on the first pass. The loop ends when the fragment manager holds a resumed `MineFragment`. The helper then clicks `R.id.mine_share` on that fragment's view and builds the manager from the next started intent. Before tapping `R.id.event_track_fl_right` it idles the main looper for a second to get past the double-tap guard, the same step other tests take. I navigate by tapping rather than launching `ShareManagerActivity` directly, because the intent the Mine page builds is part of what the tests should cover.

For the positive case I bind three devices to the logged-in account with `OnboardRoutes.manufacture` and `bindPersonal`. Two are IPCs and one is an NVR with two channels, so the list has to cover both kinds. After the tap, the next intent must point to `ShareSelectChannelActivity` by class name. I build that activity and take `R.id.rv_share_select_video_spot_list` from it. The RecyclerView gets no real layout pass under Robolectric, so inside the wait I measure it at an exact 1080×1920 and lay it out. Only then does `visibleTexts` see bound rows. The wait passes when all three serials appear. I check serials and not channel names because the serials are exactly what the test set up.

For the refusal case I add `ShareRoutes.SHARE_LIMIT` accounts, with phone numbers built by appending the index to a fixed prefix, and share to all of them through `shareGate`. The account is then exactly at the limit, which is the boundary the gate must enforce. After the same navigation, the latest toast must read `share_user_limit_tip`, and `getNextStartedActivity` must return null. I check the toast text and the missing navigation together, because a tip followed by a screen opening anyway would still be a bug.

One edge case is the order of the intents. The helper consumes the manager's intent through `nextStarted`. Any later intent therefore has to come from the Share tap itself, which keeps the null check in the refusal test meaningful. Another is the loop in `waitUntil`: it keeps selecting the tab until a resumed `MineFragment` exists, so the test doesn't depend on how quickly the tab bar attaches.

The imports grow to cover `View`, `Fragment`, `TabLayout`, `MainActivity`, `MineFragment` and `OnboardRoutes`. Other test files in the same suite only get long lines rewrapped, with no change in behaviour.